The swipe prediction path is out of step with the rest of the prediction code. The dictionary source, the word chronicle and the predictor's type tag are being moved to new accessor names across the project, and other callers such as the candidate selector and the hybrid predictor are moving with them. The swipe ULM predictor still uses the old names, so it will stop building. It should keep behaving exactly as it does now: same suggestions in the same order, same scores and tags, same hint strings and zero timestamps.

Today the swipe ULM predictor builds its prediction options from the request's chronicle and `dictionarySource.getSource()`. It passes the same source to `selector.query`, wraps each `SwipeWordCandidate` in a `PsychicSuggestion` tagged with `this.predictorType`, and fills the `ScoredPrediction` with the chronicle's `getWordBefore()` and `getWordAfter()`. The accessors it relies on are being renamed. The dictionary source now exposes `getModel()`, and the chronicle exposes `getHintStart()` and `getHintEnd()` for the text around the word. The type tag is reached as `predictorModel`, which is probably inherited from `UlmPredictor`, though I still need to confirm where it is declared. The other call sites are moving the same way: `getWordSequence` becomes `getContextWords` in the hybrid predictor, and the selector switches to `getReplaceable` and `contextParentWordIndexes`.

I am only following the renames, not rethinking the method. The hints still come from the same chronicle, and the model is still fetched fresh on each call rather than cached, so reloading the dictionary keeps working. The early return with an empty list and a zero time stays, as does the selector order. Both uses of the model must switch together, so that `createInput` and `query` see the same object.

What needs checking is that `getHintStart`/`getHintEnd` return what the old before and after words did, and that `predictorModel` carries the same value as the old type field. A test should feed a fixed chronicle and a stub selector. It should then assert the suggestion order and scores, the tag on each suggestion, both hint strings in the result, and that the timestamp stays 0.